On the personal data screen, for partners 1 and 58, a phone number saved with a leading "+380" does not get the Ukrainian phone mask, though "380" does. Also, when saving the personal data fails, the progress indicator keeps spinning and the user gets no message. Both cases should behave properly.

Today the mask choice for partners 1 and 58 checks only `mobile.startsWith("380")`. A number stored in international form with a plus sign fails that check and falls through to `clearPhoneMask()`, so a valid Ukrainian number shows unmasked. I'll accept both the "380" and "+380" prefixes. I'm not rewriting the number to strip the plus, because the stored value should stay untouched and only the display decision changes. A test should check that "+380…" and "380…" both set the mask and that other prefixes clear it.

The other problem is the subscriber's `onError`, which is empty. On failure `binding.progress.progress` stays visible and nothing happens. I'll log the error through `ErrorLogger`, return early if `getActivity()` is null since the fragment may already be detached, hide the progress view, and show `R.string.error_happen` when the activity is a `BaseActivity`. A test should confirm the progress view hides and the message appears on error.